DialogDismissTask takes its dismissal callback as a project-specific no-argument callback type. Much of the surrounding code is moving to Kotlin's standard Function0 and kotlin.Unit. This task should accept the same standard callback so callers can pass Kotlin lambdas and the other migrated callback classes directly.

DialogDismissTask is a Runnable that keeps a kind, a dialog and a callback typed as functions.VoidCallback, and its constructor takes that type. Other classes are being moved off the bespoke callback interfaces onto kotlin.jvm.functions.Function0. These include ProgressUpdater, the premium tasks, HeadDrawTask, the Rich*Task classes and CoverView.openBook. DialogChoiceListener now casts its list elements to Function0. Once those implementors stop implementing VoidCallback, they can no longer be handed to this task, so the field and the constructor parameter both have to become Function0.

I am changing only the declared types. The run body's handling of kind and dialog stays as it is. Because VoidCallback also appears to expose invoke(), the body probably compiles unchanged, but I still need to check that. Every call site that builds a DialogDismissTask must pass a Function0 after this. A test should confirm that running the task still dismisses the dialog and invokes a plain Kotlin lambda callback for each kind.